On the mobile tools screen, tapping the data usage button assumes the device has the Settings data-usage summary screen. On devices without that screen the tap can crash the app. It should quietly do nothing there and keep working as it does now where the screen exists.

Today the data_usage click handler builds an intent for com.android.settings.Settings$DataUsageSummaryActivity and starts it unconditionally. Some vendor builds probably lack that activity, and the start then throws, which takes the tool screen down. I want the handler to check first whether anything resolves the intent and skip the launch when nothing does. This is better than catching the failure after the fact, and it keeps the normal path the same. I still need to look at how the other tool buttons launch their screens and whether they need the same treatment.

The existing test already checks that the click on a normal device starts that exact component, and that part should keep passing. I'll extend it. It turns on checkActivities on the application shadow so unresolved intents count as missing, clicks again, and asserts that no activity was started. That pins down that the tap is a silent no-op rather than a crash.